The shopping feed ignores the sort option the user picks. Choosing a sort order and reloading the products still returns them in the server's default order, for regular categories and for "offers" alike, so the sort control appears to do nothing. Products should come back in the chosen order, including on later pages. The fragment's default tap position also needs to be readable from outside the class. Storage singletons should be reached the same way the other fragments reach them.

When the feed loads products, it first drops the observer from the previous `productsLiveData` so older requests stop delivering results. It then calls `ProductRequest().makeRequest`, using request code 9 for the "offers" category and 8 otherwise, and passes the current page, `categoryId` and `brandId`. The sort choice, which probably lives in `viewModel.selectedId`, is never sent. So the server always uses its own default order, whatever the user picked. The fix is to pass `sortBy = viewModel.selectedId` on that same call. I could sort on the client, but the results are paginated on the server, so sorting one page in the app would give a wrong overall order.

I still need to check a few things. The type of `sortBy` and its default in `ProductRequest` have to fit `selectedId`, including when nothing is selected yet, because the request should then behave as it does today. I also need to check whether changing the sort resets `pagination.currentPage`; if it doesn't, the first sorted request could ask for a later page. Because the observer is removed before the new request is made, old unsorted responses should not mix into the list.

Two small changes go with this. First, `DEFAULT_TAP_POSITION` in the companion object becomes non-private so other code can reference it. Second, the cart and ads lookups call `CartStorage.getInstance()` and `AdsStorage.getInstance()`, matching the product details and category fragments. A test should check that the product request carries the selected sort value for both request codes 8 and 9, and still carries the page, category and brand.